When a web page's file chooser sends the user through the image cropper and back, the handling of the crop result calls opaque, meaningless accessors on the cropper library's types. This is hard to read and breaks whenever the library is updated. The code should use the library's documented, readably named API so it builds reliably and is maintainable.

Under request code 203, the activity pulls the crop result from the returned intent with CropImage.b(data). On RESULT_OK it builds a one-element Uri array from cropResult.g(). On CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it shows a toast with cropResult.c(). Either way it passes the results to mFilePathCallback and clears the callback. These short names don't say what they return. The other call sites for the cropper and the Luban compressor are moving to the named API (getActivityResult, getUri, setTargetDir, start and so on), so this spot needs to match. Otherwise it stops compiling against the same library.

I'll swap in getActivityResult, getUri and getError and keep the control flow exactly as it is. For any result code other than OK, results stays null, and the callback still always gets invoked and nulled. TUriParse.b in the other call site is also unclear and still needs a look.

A test should check two paths. On a successful crop, the callback should receive the cropped Uri. On the error code, the toast should carry the error and the callback should get null.